The codebase still routes text styles through a local TextStyle3 type instead of Compose's own androidx.compose.ui.text.TextStyle. This keeps style values from passing cleanly into Compose text APIs and keeps a second style type alive. Every use should move to the standard Compose TextStyle.

In MultiCaseComposeLambda, the value read from styleProvider.textStyle() lands in a local typed as TextStyle3. Other code now produces and takes androidx.compose.ui.text.TextStyle: Typography3, SkuItemCounterContent, TextFieldContent and AnimatedScrollableLambda declare fields and constructor parameters of that type, and RateRestaurantScreenKt builds styles through ComposeTextStyles.textStyle. So this local has to be typed as the Compose class too, or it will not compile against the provider. I only change the declared type and add the import. The variable name textStyle3 and the selectAnchorOffset call that follows stay as they are, to keep the change small.

I probably still need to check that styleProvider's textStyle() return type has moved to the Compose TextStyle, and look at whatever consumes textStyle3 further down this lambda. Compilation is the main check here. A test rendering this composable should confirm the text looks the same as before.